The login reply handler, like the other request listeners, implements an interface with an unclear name, b.b.b.p.b_2, whose callback is just a(Object). That makes it hard to read and maintain. It should be written against Volley's own response-listener interface under its real callback name, keeping its current behaviour.

Today LoginResponseListener implements b.b.b.p.b_2 and overrides a(Object). That method casts the argument to a String, dismisses login.progressDialog, and then parses the JSON reply. Judging by how ExplorerVersionResponseHandler builds and queues a request, this interface is probably Volley's success listener under an unclear name. I want the class to implement Response.Listener from com.android.volley, import Response, and rename the override to onResponse. The body stays exactly as it is: same cast, same dismissal, same handling of the success codes. I am keeping the raw Listener type and the Object parameter rather than introducing generics. That way the String cast and every caller stay untouched, and the class matches its sibling listeners.

The same switch has to happen in every other b_2 implementer: ResponseLogger, LoginSuccessListener, CityResponseListener, the OTP and registration handlers, and the rest. It also has to happen at the call sites that hand these listeners to request constructors. If any place still expects b_2, compilation breaks, so those still need a look. A test should fire a success string at onResponse and check that the dialog is dismissed and that each success value takes the same branch as before.